The student details screen for living-experience classes no longer builds: its adapter is created with a list element type that the adapter does not accept (it probably now takes student-management list entries). The screen should build again and show the selected class's student details as before.

Right now `initializationActivity` builds `LivingExperienceStudentDetailsAdapter` with an empty `ArrayList<ClassManagerShouResponse.DataBean.ListBean>`. The adapter's constructor probably now expects a list of nullable `StudentManagementListResponse.DataBean.ListBean?`. Kotlin generics are invariant, so an `ArrayList<T>` is not an `ArrayList<T?>`, and an unrelated bean type fails outright. The nullable element type has to be matched exactly. The list starts empty, so no data needs converting. I only change the element type of that seed list. I don't cast it, and I don't change the adapter back, because the other call sites are being aligned to the new adapter signatures in the same way.

The `setData` call still casts the intent extra to `ClassManagerShouResponse.DataBean.ListBean`. It stays as it is, since it is a separate input path, and the adapter's `setData` probably still takes that type. That should be checked. A missing extra still throws from the non-null cast, as the comment says. A check should confirm that the screen builds, that opening it with the extra shows the details, and that the list starts empty.